The password-update screen's view setup is noisy. Every view lookup is wrapped in an explicit cast to its widget type, such as TextView, Button, EditText or LinearLayout. With a recent compile SDK these casts are redundant, and the IDE and lint flag them as warnings. I want this fragment's initView to read cleanly with no redundant casts. The screen must behave exactly as it does now. The sibling screens and adapters that use the same lookup pattern should get the same tidy-up, so the codebase stays consistent.

Right now initView in UpdatePasswordFragment resolves every widget by name through ResourceUtils.getId. It passes the id to findViewById, on the host activity for titleView and on rootView for the rest. Each result is then cast to the field's type. Since findViewById became generic on View and Activity, the return type is inferred from the assignment target. The casts therefore do nothing and only produce redundant-cast warnings. This is probably true for this project's compile SDK, since the warnings appear, though the build configuration is worth confirming.

The fix is just to drop the casts and let inference pick the type from the field declarations. The alternative the code hints at, wrapping lookups in a typed helper on BaseFragment, adds indirection for no gain, so I'm not doing that. Behavior is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. titleView still comes from getActivity() and not rootView, because the title belongs to the activity. Inference only works where the target has a concrete type, which fields and typed locals both have. Where a result is kept as a plain View, like lineView in AccountHistoryAdapter, nothing needs to change.

The same cleanup applies to ForgetPasswordFragment, CurrentPhoneFragment, LoginHistoryAdapter's ViewHolder setup, AccountHistoryAdapter's locals and GuidedActivity.onCreate, so they all read the same way. No new test logic is needed. What matters is that the project compiles without redundant-cast warnings. Each affected screen should still inflate and bind its widgets, with UpdatePasswordFragment showing its title, inputs and buttons as before.